The restart lambda that re-invokes `Delay.render` refers to the compose runtime's composer type and its changed-flags helper by names this build does not use. It should use the project's own composer and flags helper, so it compiles and recomposition still forces a re-render.

Today `invoke` casts its first argument to `androidx.compose.runtime.Composer`. It reads the Integer second argument and ignores it. It then calls `Delay.render` with the captured `modifier`, `title`, `companion`, `onSwipeStartToEnd`, `danger`, `content` and `summary`, plus `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The rest of the code passes composers of type `T0.k_2` and uses `T0.v_2.K` as the flags helper; why they carry those names is unclear. Because of that mismatch, the cast and the helper call here are out of step with `Delay.render`'s callers.

I will only swap the cast to `T0.k_2` and the helper to `T0.v_2.K`. I keep `this.flags | 1`, so bit 0 is still forced and the recomposition is not skipped. The argument order and the `Unit.INSTANCE` return stay as they are. The sibling lambdas (`ActionContent`, `ContentRenderer`, the two `ScreenContent` classes and others) already have the same swap, and the remaining ones still need a look. A test should invoke the lambda with a `k_2` and check that `render` receives the seven captured values unchanged and flags equal to `K(flags | 1)`.